In AnalyticsAdapter, the field and parameter that control whether the "Set as default" card shows its "don't show again" option carry the vague name extraItemFlag. A reader cannot tell what the flag does without tracing it into onBindViewHolder. Rename it so the name says what it controls. The adapter's behavior must stay exactly the same.

The adapter keeps two booleans for the extra "Set as default" card. extraItemEnabled decides whether the card is present at all. extraItemFlag is only ever passed to SetAsDefaultCard.setDontShowAgainEnabled in onBindViewHolder when the view type is TYPE_EXTRA. It is also compared and assigned in setHeaderFlags, where it helps decide whether anything changed and is then stored in the field. The name hides that meaning. I'll call it dontShowAgainEnabled so it matches the card's setter. That also reads naturally next to extraItemEnabled. I considered a longer name that mentions the card, but matching the setter is the clearest choice and stays consistent with the existing naming.

This is a pure rename. The field, the setHeaderFlags parameter, the early-return equality check, the assignment and the bind call all change together. No logic moves, and the notify logic after the assignment stays as it is. The public method keeps its name and signature types, so callers still pass two positional booleans and compile unchanged. Still, I should look at callers and check that they pass the arguments in the intended order, because the clearer name may expose a mix-up. Existing tests for setHeaderFlags should keep passing. One worth keeping checks that it returns false when neither value changes and true when only the don't-show-again value changes.